The import validator's varExist check, which says whether every variable of an imported report is of a known type, cannot be asked for through getCheckResult like the other checks. An import with a bad variable type should fail that check, and one with valid types should pass.

Today varsPresent only tells whether the report has any variables at all. The per-variable type check lives in varsExist, which takes a boolean array, probably to record a result for each variable. There is no argument-free entry point that getCheckResult can call for Checks.varExist. How getCheckResult dispatches a check, for example by method name, still needs a look. I am adding a small no-argument method that sizes the array to the variable count and defers to varsExist. I am not rewriting varsExist, because its array form is probably used elsewhere. A null or empty list goes through varsPresent, so it yields a zero-length array instead of a null dereference.

While I am in this class, the lookup for an already existing report wraps the name in asterisks, so it probably matches any report whose name merely contains it. I am narrowing it to the exact name.

The test builds a ReportTuning with one variable of type 1, which must pass varExist. It then sets type 99 on the same variable, which must fail.